The HorizontalPanel constructor takes the column layout string after styleClass and style. Its parent, FrameSetPanel, takes cols right after id. With four adjacent String parameters, callers easily pass the class or style where the column spec belongs. The column spec should come second, matching the parent and sibling panels.

Today HorizontalPanel(id, styleClass, style, cols, verticalMinus, horizontalMinus) only reorders its arguments before calling super(id, cols, styleClass, style, ...). Four String parameters sit next to each other, so the compiler cannot catch a swap. A caller who follows the FrameSetPanel order would silently produce a frameset whose cols attribute holds the inline style string. The fix is to make the public signature (id, cols, styleClass, style, verticalMinus, horizontalMinus), match the super call, and move the @param cols javadoc line up to match.

I could add an overload or a builder instead. But an overload with the same parameter types cannot exist, so reordering is the only clean option. Every existing caller has to be updated, and since the types do not change, none will fail to compile. That means I have to search the project for all of them, including ComponentsTest and probably the dialog template code in the skins. The test should build a panel with cols "100,*", class "c" and style "s", then check that the XML starts with cols="100,*" id="hp" class="c" style="s".